The small view and collection helpers (hide, show, show2, isValidIndex, and call helpers like enqueue) are imported from many different package paths across screens and adapters. This scattered, inconsistent importing is confusing and breaks builds whenever a path no longer matches where the helpers actually live. They should all come from one agreed location.

This search screen imports hide, show and isValidIndex from com.briribex.movieshows.utils.extensions. Other files use other paths: util.extensions, util.callbacks, async.callbacks, core.callbacks. The same helpers are reached through five different package names. That probably means they were moved or copied over time and callers were never brought into line. The callbacks package directly under com.briribex.movieshows becomes the one home, and every caller points there. I would rather fix the imports than add compatibility aliases in each old package, because aliases keep the confusion alive.

Only the import lines change in this file. The call sites stay as they are, since the function names are the same. One adapter pulls enqueue in through a CallExtensionsKt-qualified path, and that form needs a look to make sure it resolves from Kotlin. Other callers still on an old path need a sweep as well. The real check is a clean compile of the whole module. Beyond that, a quick smoke test that hiding and showing views behave as before is enough.